ImageLoader exposes the same few helpers under many different names. The system-bar style call is setLightStatus, setupWindow, styleWindow or setStatusBarStyle. The visibility call is bindState, goneIf, hideIf, setVisible or updateVisibility. Every call also carries a trailing int. Callers can't tell which name to use or what the int means. I want one clearly named helper per operation, with no unexplained extra argument.

Right now this activity's initData calls ImageLoader.setLightStatus(getWindow(), false, 1) for the status bar. It calls ImageLoader.bindState(view, false, checker, 1) to set each check icon's visibility from ImageIndexCheckAlt or ImageIndexCheck. Other callers reach what looks like the same behaviour through setupWindow, styleWindow, setStatusBarStyle, goneIf, hideIf, setVisible and updateVisibility. Each of those passes the same trailing 1, and loadImage passes a trailing 6. The trailing int is probably a default-argument mask rather than anything callers should choose, which is why it is always the same constant.

I'll settle on setSystemUiStyle(window, boolean) and setVisibilityIf(view, boolean, condition) and drop the trailing int. In this file that affects the status-bar call and both check-icon loops. The ImageIndexCheckAlt loop still compares against initType, so only the view at index initType - 1 gets false, and later selections still do not rebind those views. The rename doesn't change that. Every other caller has to move to the new names at the same time, including the loadImage callers losing the 6. The old overloads need a look so nothing still depends on them. A test should pin down that setVisibilityIf gives the same visibility for a true and a false condition as the old calls did.